The menu code is hard to follow because its names say the wrong thing. The shared button images are called left/right although they are really a select image, a back image and a cancel image, each with a pressed state. The boolean passed to handleKey is called isRepeat although it tells key input apart from a touched item. Please rename these so the code says what it does. Behaviour must stay the same.

In Theme, the comment describes the soft-key images as select, pressed, back, pressed. The fields, though, are softLeft, softRight, backLeft, backRight, buttonLeft and buttonRight, and softRight actually loads soft_select_p.png. MenuScreen.setButtonImages makes it worse by naming its parameters softRight, softLeft, back, select, which does not match the order callers pass them in. In HelpMenu, BestTimesScreen, DifficultyMenu and MainMenuScreen, handleKey sends the call straight to super when the flag is true. When it is false, it reads keys of 1000 and up as touched items, as the comment in Menu describes. PauseMenu calls the same flag touchType, and there false means a touch. So "isRepeat" is simply wrong; the flag means "this is a key event".

I am keeping this as a pure rename and not changing to two methods or an enum. Every menu overrides Menu.handleKey, and a rename keeps that override signature and runtime behaviour exactly as they are. The Theme fields are public static, so every screen and dialog that uses them has to change together. That includes ResetGameConfirm, SkipLevelConfirm, LanguageMenu and MainMenuScreen, and I still need a project-wide search for any other references. For checks, the project must compile cleanly, each menu must show the same images, and touch selection and key navigation must behave as before.